In the generated Epoxy model for the search hotlinks item, the pre-bind and post-bind hooks cast a parameter that is already a HotlinksItemEpoxyModelView back to that same type. Pre-bind also keeps a local it never reads. This causes redundant-cast and unused-variable warnings and makes the hooks harder to read. Behaviour must not change.

Both handlePreBind and handlePostBind already take obj typed as HotlinksItemEpoxyModelView, so casting it to that type does nothing. In handlePreBind the cast value goes into a local that is never used, and the method's only real work is the validateStateHasNotChangedSinceAdded call. So I can delete that local outright and the bind-time validation stays as it is. In handlePostBind the local is used further down, since the widget-filling code reads from the view, so I keep the variable and just assign obj to it without the cast.

I prefer this over renaming obj or editing the later post-bind code, because those would touch logic the comment describes, where g or f must have already copied the model's values into the view. That ordering is exactly the same either way. There is no new edge case, because a cast to the parameter's own declared type can never fail. Sibling generated models probably have the same pattern and are worth a look. Existing tests covering pre-bind and post-bind validation should still pass unchanged.